The factory that builds a SparkProvisionManager from a Context refers to its interface, provider and null-check helper through unclear short names (C7.d_2, C7.h_2, C7.g_2.e). It should refer to them by their meaningful dagger.internal names, so the dependency wiring can be read and kept consistent with the sibling factories.

Today SparkProvisionManagerFactory implements C7.d_2, holds its context source as a C7.h_2, and passes the result of ServiceModule.provideSparkProvisionManager through C7.g_2.e before casting it to SparkProvisionManager. These names carry no meaning. From how they are used, they are probably the factory interface, the provider type and the "not null from @Provides" precondition. So I map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. That matches the renaming applied to StringResourceFactory, EvreTiaFactory, DeviceFinderFactory and the r7-based store factories. I write fully qualified names inline and add no imports, the same way those siblings do.

The behaviour is meant to stay the same. The field, the constructor, create and provide keep their shapes and only change type and method names, and the cast stays. Two things still need a look: the get() body after @Override, and any caller that passes a C7.h_2 to create. Both should line up with the new types. Whatever the C7 classes were, they have to resolve to the dagger types, or the build breaks. A test should check that provide returns the module's instance and that a null from provideSparkProvisionManager throws.